The bottom navigation binding class is written against a data binding base class whose members have cryptic single-letter names: it links the contained play row by assigning a field, tags its root view by hand, and calls methods named a, b, c, e, g and j. It should instead use the standard named data binding lifecycle, as the other bindings in the app are being moved to. The goal is a class that builds against the real library, stays readable, and behaves the same: same dirty bits, same propagation to the play row.

Right now the constructor links the play row by writing `playRowBinding.i = this`, tags the root with `R.id.dataBinding` by hand, then calls `g()`. It is unclear what the single-letter members mean, but their roles show. `b()` reads and clears `mDirtyFlags`, pushes the music item into the play row and calls `playRow.c()`. `e()` reports pending work from either binding. `g()` sets `mDirtyFlags` to 0x4, invalidates the row and calls `j()`. The setter sets 0x2 and then calls `a()` and `super.j()`. These roles match the standard ViewDataBinding methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field write and tag call match `setContainedBinding` and `setRootTag`, and the child's pass matches `executeBindingsOn`.

I am renaming to the real API rather than keeping local aliases, because `executeBindings`, `hasPendingBindings` and `invalidateAll` must override the library's abstract methods, and `setContainedBinding` keeps the parent link inside the library. The bare `a()` has no argument, so I have to pick the property id for `notifyPropertyChanged`. I am using 4, which is probably the generated id for the music item, since the player row binding also uses 4 in its `setMusicItem`. The main drawer uses 7 for its own `setMusicItem`, so this still needs a check against the generated BR constants. The library also requires `onFieldChange`. This class observes no fields, so it returns false.

The dirty-bit logic stays as it is: 0x4 for full invalidation, 0x2 for the setter. The other bindings and their base classes need the same renames so the hierarchy is consistent. A test should inflate the binding, set a music item, run pending bindings and check that the play row receives the item. It should also check that a pending change in the play row makes the parent report pending bindings, and that `invalidateAll` leaves both bindings dirty.